Older processors report failures as a processor name, a string error code and a message, but ProcessorException only accepts an opstatus or a numeric code with an HTTP status. Callers need to raise it in that older form and read back which processor failed.

Today ProcessorException has two ways in. One takes an Opstatus with params. The other takes a numeric opstatus, an HTTP status code, a message and a root exception. Neither carries a string error code, and the exception does not record which processor raised it. Code that follows the older processor convention probably has to squeeze its values into these shapes or throw something else. I will add a constructor that takes the processor name, error code and message and passes the code and message to the MiddlewareException (String, String) constructor, which probably needs a look to confirm it exists. It should leave the HTTP status at -1, as the new Javadoc promises. I will also store the name in a field with a getter.

I give the field a default of "" rather than null, so exceptions built through the existing constructors report an empty name. A null name passed in explicitly is still stored as null. Tests should check that the name, code and message survive, that the HTTP status is -1, and that the other constructors give an empty name.